The lambda classes in this module still use the project's own function interfaces from app.functions and the project's own unit value, app.core.UnitValue. The rest of the code they interoperate with, and probably the callers that pass these lambdas around, expects the standard Kotlin types: kotlin.jvm.functions.FunctionN and kotlin.Unit. Because of that mismatch these objects cannot be handed to code typed against the Kotlin interfaces, and their return values do not compare equal to Kotlin's Unit. The wanted outcome is that these lambdas implement the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. Behaviour in every branch should otherwise stay the same.

MultiActionLambda extends Lambda and implements Function2. It dispatches on a kind field across many cases: rendering ContentHostState, PostureHolder, ColumnOverlay and UiOverlay; forwarding a drag offset to flingState's onDrag; consuming a pointer change and packing a float into a LongRef; updating Messages; and, in the default branch, launching a TransformGestureCoroutine. Every branch ends by returning UnitValue.INSTANCE. The Function1, Function2 and Function3 it imports all come from app.functions, a parallel set of interfaces that shares its names with Kotlin's but is a different type.

That is the source of the trouble. Anything typed against kotlin.jvm.functions.Function2 will not accept this class. Anything that checks whether a result is kotlin.Unit will see UnitValue and treat it as a different object. The sibling lambdas are moving to the Kotlin types in the same sweep. ContentWrapperLambda and ContentLambda swap ActionFunction, UnaryFunction and BinaryFunction for Function0, Function1 and Function2. ContentLambda3 swaps ActionFunction and the app.functions Function1 and Function2 for Function0 and the Kotlin Function1 and Function2. All three switch to kotlin.Unit. This class has to follow or it stops matching its peers.

Here the naming makes the job mostly an import swap. The three app.functions imports become kotlin.jvm.functions imports with the same simple names. app.core.UnitValue becomes kotlin.Unit, and each UnitValue.INSTANCE return becomes Unit.INSTANCE. Because the simple names Function1/2/3 stay the same, the implements clause, the invoke signature and the casts need no edits.

I considered adapter wrappers that bridge app.functions and kotlin.jvm.functions, and I am not doing that. Wrappers would add allocations on composition-hot paths. They would also leave two parallel interface hierarchies that every new lambda has to pick between. Keeping app.functions as a type alias is not possible in Java either. A straight replacement matches what the sibling files are doing.

Some points still need a look. The superclass Lambda is still imported from wherever it comes from now, and I should check that it is compatible with the Kotlin interfaces, specifically that getArity and the invoke contract line up. The default branch calls CoroutineBuilders.launch with a TransformGestureCoroutine and, as today, returns without waiting. The coroutine class may itself implement an app.functions type, which would need the same treatment elsewhere. Other callers that cast these objects back to app.functions types would hit ClassCastException at runtime rather than a compile error, because these are raw casts of Object. So I need to search the project for remaining references to app.functions and app.core.UnitValue, for example in DragCallback, flingState.config.onDrag and the composable singletons. Any equality check against UnitValue.INSTANCE also has to move.

For tests, I want one invocation of several kinds of MultiActionLambda, such as the drag kind with a Duration, the Messages update and the default popup branch. Each should assert that the return value is identical to kotlin.Unit.INSTANCE. The instance should also pass an instanceof check against kotlin.jvm.functions.Function2. The LongRef case should still pack floatToRawIntBits of the given value into the low 32 bits and zero into the high 32 bits. The drag case should still pass the position minus the anchor position to onDrag. Those two checks confirm the type move did not disturb the branch logic.